The view models call their RxJava chains through short unclear names like p, w and v, not the library's readable methods such as observeOn and subscribe. That makes the code hard to read and review. Calls should use the real RxJava method names, and behaviour must not change.

In this view model, getMajorSpecialty and the school-number request both build a chain off HttpWrapper, call .p(AndroidSchedulers.mainThread()), and then end in .w(...) or .v(...) with the callback. From their arguments these are probably observeOn and subscribe: one takes a scheduler, and the other takes the success lambda that feeds addSubscribe. Why one call site uses w and the other uses v is unclear. They might be different subscribe overloads, for example with and without an error consumer, so I'll check each one before mapping it. The success lambdas stay as they are: the dialog dismissal, dismissEvent, the Gson parse into AllMajorBean, and setting schoolNumber from getCount().getAll().

The same renaming runs through the sibling view models, and ItemBinding replaces the d6.c calls there, so this file should move in step with them. Renaming the methods is better than adding wrappers or helpers, because it makes the project readable against standard RxJava docs. The HttpWrapper return types still need a look to confirm that they expose observeOn and subscribe. The project should compile, and a test should check that each callback still runs on the main thread and that the dialog is dismissed on success.